The surface-processing classes the dispatcher uses live in ad-hoc `effects` and `dualeffects` packages under non-descriptive names, such as `CacheWriter` for the default surface processor. They should be consolidated under the camera core processing namespace with their proper names, so the dispatcher, its callbacks and its tests refer to one consistent set of types.

Today `DispatchRunnable` imports `DualSurfaceProcessor` and `SurfaceCloseCallback` from `dualeffects`, and `CacheWriter` and `SurfaceReleaseListener` from `effects`. In case 9 it casts the receiver to `CacheWriter`, increments `inputCount` and then works with the renderer. `CacheWriter` is really the default surface processor. Its home is probably `androidx.camera.core.processing`, with the dual and close-callback types under its `concurrent` subpackage. I am going with a straight rename and move rather than a typealias or a shim in the old packages. Keeping two names alive would only let the dispatcher and `SurfaceRequestCallback` cast against different types.

Case 9 keeps its behaviour as it stands. The inputCount increment stays before the renderer check, as its comment says, so a failed check still counts an input. `SurfaceRequestCallback` has to cast to the new type too, and the wildcard imports in the test must switch packages. The `writer` test should still pin down that an enabled renderer produces the "info" and "provide" events. It should also check that a disabled renderer throws `IllegalStateException` while both `inputCount` values still reach 1. Any other users of the old package names still need a look.